The device-control UI tests all repeat the same setup and the same "tap a control, then wait up to 10000 ms for the cloud stream and the on-screen state label to agree" block. This duplication makes the tests long and easy to get subtly wrong. Worse, each tap is fired once. If the first tap is lost, for example because the screen is not fully ready, the wait can only fail. I want the curtain, sliding window, roller shutter and multi-channel switch tests to read as one line per step: set up the device, then state the intended outcome. The tests should tolerate a lost first tap without hiding a control that never works.

Today each test starts by calling `cloud.addAccount` and then `cloud.addDevice` with the same phone number. It opens the `DeviceActivity` and gets the control fragment. Each action is then written out by hand: `Screens.tap` on an icon, followed by `AppRun.waitFor` with a 10000 ms limit. That wait checks that `cloud.streamValue(feed, key)` equals the expected code and that `Screens.text` of the state view equals the expected string from `screen.getString`. The curtain test does this three times, for open "1", pause "3" and close "2". The switch, window and shutter tests repeat the same pattern. If the tap is lost, nothing sends it again, so the test fails. The cause is probably timing around when the fragment can handle the tap, not the feature itself.

I'll add two helpers to `Screens`. `ownDevice` creates the account and the device in one call and returns the feed id. Its trailing varargs carry the datastream defaults, so `Switches3Test` and `Switches6Test` can pass several `powerN=` entries. `tapUntil` takes the fragment, the view to tap, the cloud and feed, the stream key, the expected value, the state view and the expected string resource. It returns a boolean for `assertTrue`. It resolves the string from the fragment's context, so callers no longer need `screen` for it. A simpler option would be to extend the wait in every test. I am not doing that, because a longer wait cannot recover a tap that never registered.

Retrying needs care. The switch buttons are toggles, and `Switches1Test` taps `deviceIv` twice in a row. A helper that taps again too soon could flip the switch back past the target. So it should tap again only after a full wait in which the expected value never appeared, and it must stop as soon as both conditions hold. It also needs an overall limit, so that a control that is truly broken still returns false. Tapping again must not touch other channels: `Switches3Test` still asserts `power2` stays "2" afterwards.

The offline curtain test only switches to `ownDevice`. Its failure path still taps once, which is right, since retrying there would change what it checks. The helper should keep the existing both-conditions check: cloud value and label must agree before it returns true.